Screens across the app currently depend on a project-specific `PresenterProvider` type, and it is imported from several different packages. They also use a form of Hilt entry-point declaration that relies on bytecode rewriting. We want every screen, including ChallengeCompleteFragment, to obtain its presenter through the standard injection provider and to declare its Hilt base class explicitly. That gives one consistent, build-tool-independent setup.

Right now ChallengeCompleteFragment imports `PresenterProvider` from `di`, while sibling screens import a type with the same name from `provider`, `inject`, `presentation` or other packages. It is also annotated with a bare `@AndroidEntryPoint` and extends `BaseSlideDownFragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. I want the explicit form: `@AndroidEntryPoint(BaseSlideDownFragment::class)`, extending the generated `Hilt_ChallengeCompleteFragment`. The generated class sits between the fragment and its real base, so the dependency chain is visible in source and the fragment doesn't depend on bytecode transformation.

For the provider, I alias `javax.inject.Provider` to `PresenterProvider` in the import. The fragment body can then stay as it is, which keeps this edit small. I still need to check that the `@Inject` field and the `@ProvidePresenter` method use it as `Provider<ChallengeCompletePresenter>` calling `get()`. If the old type had a different API, callers need adjusting.

Constructor arguments matter. This fragment passes none to its base. Others, such as BackgroundLocationRationaleFragment, pass `null` through the Hilt base. That works because Hilt mirrors the base class's constructors.

A test should confirm that the fragment gets a presenter injected and still inflates correctly.